A few things are wrong on the profile-edit screen. Editing the nickname in the middle of the text throws the cursor to the end after every keystroke. If the user picks a birthday that makes them under 18, a toast appears, but the birthday row still shows the rejected date and the local birth value is overwritten anyway. The date picker title does not come out in the intended grey. Tapping the signature row before the user profile has loaded can crash the screen. All of these should behave sensibly.

The nickname TextWatcher has a branch that caps the selection at 12. In the else branch it calls etNickname.setSelection with the full text length on every change. That forced jump is what breaks mid-text editing, so I'll drop it and let the EditText keep the cursor where the edit left it. The capped branch stays as it is.

In the birthday picker callback, birth and etAge are set before the age check. As a result, an under-18 pick changes local state even though nothing is sent. I'll move both assignments inside the age >= 18 block. A rejected pick then only shows the toast, and the previous birthday stays on screen. Separately, setTitleColor currently receives R.color.color999999, which is a resource id, not a colour value, while setSubmitColor on the next line already resolves its colour through getResources().getColor. I'll resolve the title colour the same way so the two are consistent. The actual toast and upload code inside the block stays unchanged.

In onViewClicked, the reet_mysign case dereferences user to pass the sign text to MeSignActivity. If user is still null at that point, probably because it hasn't arrived from the presenter yet, it throws. I'll keep the clearFocus call and then break early when user is null. For the back button I'll also clear the nickname's focus before finish, matching what the other cases do.

Tests should check three things: inserting characters mid-nickname leaves the cursor there, picking an under-18 date leaves etAge and birth unchanged, and tapping the signature row with no user loaded does nothing rather than crashing.